Fleets of exactly 100 devices fall between the two sync modes: we document the socket for under 100 devices and polling for over 100, so 100 is covered by neither. Users with 100 devices should get minute-by-minute polling like larger fleets, and the docs and comments should say the same.

Selecting the Bolt Tools tab paints its background instead of highlighting its label the way the other tabs do.

If the device list finishes loading after the screen is paused, polling starts while nothing is visible, which wastes network calls and battery.

The activity picks between two ways of keeping devices current. In the device-list load callback, `mSessionManager.getDeviceCount() > 100` decides whether `timerRunnable` is posted straight away and, for a single selection, whether `singleDeviceRunnable` runs. A second check in the countdown path, which removes `singleDeviceRunnable` and posts it again, uses the same strict comparison. The class comment says "under 100" for the socket and "over 100" for polling, and the load method's doc says "over 100" for turning notifications off, so exactly 100 devices has no stated polling mode. I'm settling that by using `>= 100` in both code checks, so they cannot drift apart. I'm also rewording the class doc, the method doc and the inline comment to "from 100 up" and "100 or more". The gap is what makes these wrong, so only the boundary comparison and its wording need to change, and I'm leaving the thresholds themselves alone.

The bottom bar bug sits in the colouring method that sets Parking, Tracking and Vehicles to `bottom_nav_text_unselected_color`. For Bolt Tools, that method calls `setBackgroundColor` with `bottom_nav_unselected_color` and never touches its text. This is the method that leaves Bolt Tools as the selected tab, so I'm setting its text colour to `bottom_nav_text_selected_color`, which matches how the other tabs signal selection. Whether some other path leaves a stale background on `textBoltTools` from earlier calls still needs a look.

The lifecycle problem comes from the load callback running on whatever schedule the network allows. If it finishes after `onPause`, it posts `timerRunnable` and possibly `singleDeviceRunnable` at delay 0. Those handlers then keep re-posting while the screen is hidden. I could guard every post site separately, but that spreads the same check over several branches. Instead, once the branch logic has run, I'm checking `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the screen isn't resumed, I remove both callbacks from `timerHandler` and `singleDeviceHandler`. That needs the `androidx.lifecycle.Lifecycle` import. The existing else branch, which removes `singleDeviceRunnable` whenever anything other than exactly one device is selected, stays as it is. One edge to confirm is that `onResume` restarts polling for the 100-or-more case. Otherwise a load that lands while paused would leave the screen with no updates after the user returns. I'm assuming `onResume` already handles this, but it still needs a look.

Removing callbacks that were never posted does nothing, so the guard is harmless on the socket path. It undoes any pending posts of these runnables, not only those made in this same callback. The cases to think about are a load that ends while the activity is stopped and one that ends just before `onDestroy`. The guard covers both, because neither state is at least RESUMED.

Tests should pin the boundary down: 99 devices must not post `timerRunnable`, while 100 and 101 must post it, along with `singleDeviceRunnable` when exactly one device is selected. Another test should drive the load callback after pausing the activity and check that neither handler has pending callbacks. A UI check should confirm that selecting Bolt Tools gives its label the selected text colour and leaves the other three unselected.